When Bluetooth is switched off, the Bluetooth LE driver still tries to connect. It only gives up when the system has no Bluetooth adapter at all, so the user never gets a clear "Bluetooth not available" error. It should report the device as not available whenever Bluetooth is missing or disabled.

The runtime-permission and adapter lookup steps are also copied almost word for word between the classic Bluetooth and Bluetooth LE drivers. Both drivers should behave the same way when they ask for permissions and when permissions are granted. Fixes and changes to that behaviour should not have to be made in two places.

In the LE driver, the connect path gets the adapter through a private `getAdapter` that asks `BluetoothManager`. It fails with `DriverError.DeviceNotAvailable` only when that returns null. On a phone whose radio is just turned off, the adapter is not null, so the code goes on toward scanning and connecting. It probably fails later with a less useful error, or with none. Checking `adapter.isEnabled()` beside the null check sends the off state down the same "Bluetooth not available" path, and the later code never sees a disabled adapter.

The LE driver also has its own `requestPermission`. It collects the ungranted permissions into a list, sets `paused` when none are missing, and calls `ActivityCompat.requestPermissions` with request code 16561 when forced. It also has its own `onPermissionsResult`, which sets `paused` only if the code matches and every result is granted. The classic `BluetoothDriver` has the same `getAdapter`, a permission loop that behaves the same way, and a result handler that is written differently but has the same effect. Both classes already extend `SerialDriver`, so I am moving the adapter lookup, the permission check and request, and the result handler there. Each driver then only says which permissions it needs. For LE that is the Android 12+ nearby-devices set plus fine location, and fine location alone below that. I prefer this to a separate helper class, because the handler works on the inherited `paused` field and overrides a method from `AbstractDriver` anyway.

The USB driver also extends `SerialDriver`, so it inherits the adapter helper and the result override, even though it doesn't use Bluetooth. The handler does nothing unless the request code is 16561 and every result is granted. Still, I need to look at whether the USB driver requests permissions with that same code or overrides `onPermissionsResult` itself. If it does, setting `paused` on an unrelated grant would be wrong.

On edge cases, an empty `grantResults`, which happens when the dialog is cancelled, must not set `paused`. A partial denial must not set it either. The old LE `requestPermission` returned `rqPermissions.isEmpty()` after the branches. The shared version returns true early when nothing is missing and false otherwise, which gives the same result. The import clean-up in both drivers follows from the moved code, since `BluetoothManager`, `PackageManager`, `ContextCompat`, `ActivityCompat` and `List` are no longer used there.

Tests should check five things. First, connecting with a present but disabled adapter fails with `DeviceNotAvailable` and "Bluetooth not available". Second, `requestPermission` returns true and sets `paused` when everything is granted. Third, when something is missing and `forced` is true, it requests only the missing permissions. Fourth, when `forced` is false, nothing is requested. Fifth, a result with code 16561 and all grants sets `paused`, while an empty, partly denied, or different-code result leaves it unset. These should hold for both Bluetooth drivers.